The reporting screens for the box mode, weight mode and no-record flows read the user session key from AppSettings. That is a general settings holder, while the session key belongs to the current user. The key is passed to every API call these screens make: dropdown options, custom report entries, task details and report submission. Reading it from a settings class keeps user identity mixed in with app configuration. It also leaves the key with more than one possible source. All of these screens should get the key from the user-related utility. The requests themselves should behave exactly as they do now.

In this box-mode no-record activity, every backend call takes AppSettings.getKey() as its first argument. The calls are in loadBadReasons (dropdown type "11", cached with requestStrategy(3) and a 300000L expiry), loadShiftOptions (type "2"), submitReport (addNoRecordReportWork with mode "2"), loadCustomData (getProduceReportEntryCustom) and loadTaskDetail (getTaskDetailInfo). The only import from the utils package that concerns the key is AppSettings. The same pattern repeats in the weight-mode activity, the plain no-record activity and GF_ReportWorkWeightModeFragment, which also zips getMultiJobDetailsProductionInfo and getMultiReportRecordOfProduce using that key.

The aim is to make UserUtils.getKey() the single source for the session key. I am choosing a direct call-site swap over a local helper or a wrapper that delegates to one of the two. A direct swap is mechanical, easy to check, and keeps every file looking the same. The import of AppSettings changes to UserUtils. Each getKey() call changes its receiver. Nothing else changes: not the cache keys, not the option type strings, not the mode arguments ("0", "1", "2") and not the scheduler compose calls. Each file keeps its own scheduler helper, ioToMain, ioToMainThread or applySchedulers, exactly as it is.

I still need to check that UserUtils.getKey() returns the same value AppSettings.getKey() did, including when no user is logged in. It probably reads the same stored key, but I have to confirm that before relying on it. I also need to search the rest of the project for remaining AppSettings.getKey() callers so that the migration covers every site, and I should check whether AppSettings is still used for anything else. In each of these files, AppSettings.getKey() is the only use, so dropping the import is safe here. That may not hold in other files.

One thing a test should pin down is that each API method on these screens receives exactly the value UserUtils.getKey() returns. A mocked Api that records the key argument can check that for the dropdown, custom-data, task-detail and submission calls. The cached dropdown requests should keep their cache keys, "getNormalDropdownOption" with "11" or "2", so that cached entries stay valid. A compile check across all the changed screens will also catch any leftover reference to the old import.